The view handlers that react to async load results, the goods comment list among them, switch on bare 0 and 1 for `msg.what`. Readers must guess which value means failure and which means success. The handlers should use the project's named result codes so the intent is clear and stays consistent with the code that sends the messages.

In GoodsCommentView.handleMessage, case 0 handles failure. It parses msg.obj as a code, and "-1" ends the session and goes to login; otherwise a retry path follows. Case 1 handles success and casts msg.obj to GoodsCommentsRes. The same 0/1 convention repeats in WelcomeTextView, WeatherView, MoreServiceGridView and the two ServiceView classes. I want those handlers to refer to the shared constants in com.yc.ease.common.StateCodes, ERROR_CODE and SUCCESS, rather than the literals. I'm not adding a per-view enum, because the values have to match whatever the async tasks send.

The main risk is a value mismatch. ERROR_CODE must equal 0 and SUCCESS must equal 1, or the branches silently swap or fall through. They must also be compile-time constants to be legal case labels, which I still need to check in StateCodes. Where a file lacks the import, I add it. ServiceViewByPerson also handles 16 and 17, which I leave alone. A quick test that posts what 0 and 1 and checks that the right branch runs is enough.